In the industry picker list, tapping a row does nothing: no check mark appears and no industry is selected. Tapping a row should select that industry and show its check icon. Switching to another row should move the check and keep working on later taps.

The view holder setup finds `name`, `checkIcon` and the row container `linear`. `IndustryAdapterOnClickListener` already holds the selection logic, keyed on a check `ImageView`. But nothing attaches that listener to a row, so taps never reach it. I will attach a new listener to `viewHolder.linear` in the same place the holder's views are found, passing that holder's `checkIcon`. That way the listener gets the icon it is meant to toggle. Because the listener is set once per created view, recycled rows keep their listener tied to their own icon. Whether the selection tracked through `ImageView` references stays correct after scrolling and recycling still needs a look.

Inside the listener, the branch that swaps the selection does this: it removes the old entry from `clickImgs`, adds the new `checkIcon`, sets the `dialog_item_check` image on it, and then sets `clickFlag` to false. Right after a new item has been checked, false probably tells the next tap that nothing is selected, so the next tap goes wrong. I will set `clickFlag` to true there so it matches the checked state. A test should check three things. Tapping a row shows its check. Tapping a second row moves the check. A third tap still behaves the same way and does not fall into the "nothing selected" path.